The payouts screen cannot yet show a small-store (小微商家) agent's frozen commission records. These records need to be listed page by page and filtered by month and type. When a request fails, the screen should still receive a result so it does not wait forever.

Right now PayoutsViewModel loads records such as getRecordsResponse from ApiManager().getPayoutsApi() inside viewModelScope on Dispatchers.IO, and it posts each result to a LiveData. On failure it only calls ExceptionUtil.catchException(e), so the observer never hears anything. For frozen commissions I want a matching loader that takes page, month and type and calls the payouts API's dyFrozenCommissionList. It posts a SmallStoreAgentFrozenResponse to a new LiveData. I also have to import that response type.

I follow the existing coroutine pattern rather than adding another layer. For errors I use the catchException overload that takes an empty SmallStoreAgentFrozenResponse and the LiveData, the same way OrderViewModel's refundlnfo, refundAgree and refundReject calls do. The UI can then stop loading or end paging when a request fails. The API method and the response class have to exist elsewhere. A test should check that a successful call posts its result and that a thrown exception posts the empty fallback.